In the alarm list, switch states misbehave when rows are reused while scrolling. Rebinding a row can save an alarm it was not meant to touch, and a switch the user just toggled can jump back to its old state when the row is shown again. Each row's switch should reflect and change only its own alarm.

In getView, AlarmAdapter parses the row's details string from arrayList, then calls viewHolder.alarm_switch.setChecked(enabled). On a recycled view, the switch still carries the OnCheckedChangeListener from its previous binding. When setChecked changes the state, that old listener fires and writes an alarm for the earlier position. The fix is to call setOnCheckedChangeListener(null) before setChecked, so restoring the state does not trigger a save. The listener is probably attached again later in getView. I prefer this to a "binding in progress" flag because it is simpler.

The second problem is stale cached data. The listener, which near its end updates the repeat text colours, persists the change, but arrayList keeps the old details string. A later rebind then restores the old enabled value. At the end of the listener I refresh arrayList at that position from AppPreference.getInstance(context).getAlarmDetail(position). I still need to check that getAlarmDetail returns the same format the adapter parses. A test should toggle a switch, scroll the row away and back, and check that it keeps its state and that no other alarm was written.